Coroutine launches in this class go through `ColorScheme.launch`, which is misleading. A color-scheme type has nothing to do with starting coroutines, so readers tracing a launch end up in the wrong place. Every launch should go through a helper whose name says it builds and starts coroutines. The arguments and behavior at each call site should stay as they are.

In `MultiCaseFunction`, three places start coroutines through `ColorScheme.launch`: the source/source2 `Coroutine` of kind 6, the `TaskDispatcher`-driven `Coroutine` of kind 4 on `ComposableUtils.scopeOf(model)`, and the font fallback `SuspendTask` on `asyncLoader.scope`. The name mixes theming with coroutine builders, which is probably how a catch-all class like `ColorScheme` piles up unrelated helpers. Launching is moving to `Builders.launch`, and I'm pointing these calls at it. The scope, null second argument, block, and trailing int (3, 3 and 1) stay exactly as they are. I'm doing this instead of adding a forwarding alias on `ColorScheme`, because an alias would keep the confusing entry point alive.

The same call swap has to happen everywhere `ColorScheme.launch` is used, including `Screens`, `TooltipVisibilityAction` and `TaskDispatcher`. `TaskDispatcher` also moves its `roundToInt` calls to `MathKt`. I still need to search the project for leftover `ColorScheme.launch` or `roundToInt` callers before the old ones can go. Behavior should not change, so the compile is the main check. An existing test that launches the font fallback path or the `TaskDispatcher` coroutine should still see its job run.